The shared preferences helper exposes most settings twice, once as a readable value with a "2" suffix and once as the normal read/write property. Callers and tests must remember which name to use. We want a single, plainly named property per setting, so the duplicates stop causing confusion.

Today the preferences class carries a second, read-only copy of most settings, such as deviceToken2, userChannel2 and mainTabListRec2. Its class comment says "Reads use the '2' names, writes the plain ones." Some of these copies only forward to the plain property. Others, like loginDialogBean2 and appScreenPageShowTime2, are the only getter, with writing left to a separate setter function. The suffixed names leak into the splash screen, the channel screen and the tests, for example in the main-activity check of tab titles and saved channels. I'll drop the suffixed copies. Where a plain var already exists it will read the preference directly. Where only the "2" getter exists it is renamed to the plain name and keeps its setter function. The preference keys stay exactly the same, so stored data carries over.

Every caller has to switch names. In this test that means mainTabListRec and userChannel. The splash screen, the channel screen and the home, push and main tests change as well. Other users of the "2" names probably exist elsewhere and still need a sweep, and a compile will expose any that are missed. The existing assertions already pin down the behaviour, since they read back what was written under the unchanged keys.